When the identify-text dialog opens with no recognised entries, because no list was passed in, typing into its text field crashes the app. With nothing to store, the dialog should just accept the typing and keep the text on screen. It needs a test that pins this down.

In PFIdentifyTextDialogCommonDialog, the afterTextChanged callback writes every edit, trimmed, into identifyTextData at index - 1 so that the edit survives moving between entries. It dereferences the list with !!. The constructor still accepts null for the list, so any keystroke in et_content on a dialog built that way throws. The smallest fix is to use safe calls, so that with no list the write is skipped and the EditText still holds the text. I won't add an early return or a separate empty-state path. The comment should say that no list means nothing to store.

The test in PFPhotoPreviewActivityTest opens the activity with a single page. It builds the dialog with a null list, shows it through the supportFragmentManager, and idles the main looper. Then it sets "TYPED" on et_content and checks that the text reads back. That pins both the absence of a crash and the retained input.